The reports list that most user types see has no entries for the top-10 brand reports. Users cannot reach the "Top 10 Value" or "Top 10 Volume" report from the Reports screen, even though the top-10 report screen exists. Both tiles should appear in the list for every user type except the one that gets its own short list. Tapping either tile should open the top-10 screen for the report that was chosen.

ReportsActivity builds reportsList from ReportTop10Value objects. One user type gets a short set that ends in the day-wise report. The else branch gives every other type a longer set. Its comment says 16 tiles, 8 full rows on a phone and 6 rows on a tablet with one tile left alone in the last row. The click handler switches on the brand name, and nothing there leads to ReportsTop10Value. I will add two tiles right after "Counter Volume Detail": "Top 10 Value" with R.mipmap.report_value and "Top 10 Volume" with R.mipmap.report_volume, both on a white colour code like their neighbours. That gives 18 tiles, so the rows come out even on both layouts, and I will update the comment to say so.

In the switch I will let both names fall through to one case. That case starts ReportsTop10Value with extra "Brand" set to value.getBrandName() and keeps the same overridePendingTransition as the other cases. I chose this over adding two activities or two separate cases because the screen can decide between value and volume from that extra. I still need to confirm that ReportsTop10Value reads "Brand" and matches these exact strings. The switch compares literals, so a typo would leave a dead tile that does nothing when tapped. A test should launch the list for a non-special role, check that both titles appear, tap each one, and confirm that the next activity is ReportsTop10Value with the matching "Brand" extra. It should also check that the special role still does not get these tiles.